When the app restarts while a notification from before is still untapped, a new push can open the old notification's route instead of its own. Each new message should always open the route it carries, even when older notifications from an earlier process are still sitting in the tray. Otherwise users land on the wrong screen.

The messaging service builds each tap action with PendingIntent.getActivity. It uses a request code from a companion-object AtomicInteger that starts at 3000, so every process hands out 3001, 3002, and so on. The intent underneath is the app's launch intent plus the notification_url extra. The extras are not part of PendingIntent identity, so a new process asking for code 3001 matches an untapped PendingIntent that the earlier process left under that same code. With FLAG_IMMUTABLE and no update flag, it gets that old intent back, and the tap opens the old route.

I'll seed the counter from the clock, the same way notificationId is derived, so each process starts far from the codes an earlier one used. I'll also update the comment to match. Reusing notificationId as the request code is tempting, but two messages in the same millisecond would collide. The test should hold one-shot PendingIntents for 3001 through 3100 with an "/old" route, then check that a new message still carries "/new".